In the screen that edits a studio's service settings, the code that loads the "good at" items from the server collects them into five string buffers named only buffer, buffer2, buffer3, buffer4 and buffer5. The names say nothing about which setup key or which field each buffer feeds, so anyone reading or changing this block has to trace every branch to know what goes where. I want the buffers to carry names that say which field they build. Behaviour should stay exactly the same: same keys, same joining, same trailing-comma trim.

Today the response handler parses ListOut into a list of StudioGoodAtItem and walks it once. For each item it checks getSetup_key against "101", "102", "201", "202" and "301" and appends the setup value plus a comma to one of five StringBuffers. Any other key is ignored. After the loop, each non-empty buffer has its last character dropped and is assigned to a field. buffer feeds goodAtDept, buffer2 feeds goodAtDisease, buffer3 feeds goodAtNursingDept, buffer4 feeds goodAtNursingHos and buffer5 feeds goodAtCareHos. An empty buffer leaves its field untouched. The numbering also doesn't follow the declaration order, since buffer3 and buffer4 are declared first, which makes the block harder to read.

The problem is only readability. Nothing is wrong with how the block behaves. It is just opaque, because the numbers carry no meaning. So I'll rename each buffer after the field it builds: deptBuffer, diseaseBuffer, nursingDeptBuffer, nursingHosBuffer and careHosBuffer. The names then match goodAtDept, goodAtDisease and the rest, and a wrong pairing between a key branch and its field becomes easy to spot.

I could also collapse the five buffers into a map keyed by setup key, or use a join helper in place of the manual trailing-comma trim. That would be a bigger change to behaviour-sensitive code and would need more careful checking than this task calls for. A pure rename keeps the control flow, the string handling and the existing comments exactly as they are, so the review is trivial.

Edge cases are the same before and after, because only names change. An empty buffer is still skipped. A single value "A" still becomes "A". An item whose setup key is null would still throw on equals, exactly as it does now, and I'm not touching that here. I need to rename each declaration and every use inside the loop and inside the five trim blocks, and nothing else. The buffers are local to this handler, so no other file should reference them. I'll still let the compiler confirm that nothing else was missed. The Log call after the blocks uses goodAtDept, not a buffer, so it stays as it is.

A test, if one gets written, should feed a ListOut that contains items for all five keys plus an unknown key. It should then check that each field receives exactly its own comma-joined values, with no trailing comma, and that the unknown key is dropped. It should also cover a response with no items for some key, to confirm the matching field keeps its earlier value. That pins down the key-to-field mapping the rename is meant to make visible.